The OSS image loaders misbehave when they are given a null URL. Any null URL is treated as a non-GIF, so the processing-style query is appended to it. The result is the literal string "null?x-oss-process=style/…", which gets requested as if it were a real address. This wastes a request and can end in an error state instead of the intended placeholder or default avatar.

A null URL should reach the underlying loader as null, unchanged, just as GIF URLs pass through untouched. Every OSS loader variant should behave this way.

Every `_oss` helper here, plus `loadImage_avatar`, uses the same guard: `purl!=null&&purl.toLowerCase().endsWith(".gif")`. When it is true, the URL goes to the underlying loader untouched. Otherwise the URL is concatenated with a processing-style query, which is "compress_img" in most helpers and "min_img" in `loadImage_oss_min`. The null check only exists to protect the `toLowerCase()` call. The side effect is that a null URL fails the guard and falls into the else branch.

In that branch, Java string concatenation turns null into the text "null". So a missing image becomes "null?x-oss-process=style/compress_img" and is handed to `loadImage`, `loadRoundImage`, `loadCornerImage` or `loadImageNoCenterCroup` as though it were a real path. Glide probably treats a null model as "nothing to load" and shows the placeholder or fallback. A non-null garbage string, however, is likely attempted as a request and fails. In `loadImage_avatar`, the caller probably expects the default avatar drawable in that case. Whether each inner loader copes with null is worth a quick look, but passing null is clearly better than passing a made-up path.

The smallest consistent fix is to flip the guard to `purl==null||purl.toLowerCase().endsWith(".gif")`. Null then takes the same pass-through branch as GIFs. Short-circuiting still keeps `toLowerCase()` from ever running on null, and non-null URLs behave exactly as before. I considered adding a separate early-return null branch to each method, or pulling the decision into a shared helper that builds the final URL. Either would be cleaner in the long run. But an early return means choosing a loader call per method and duplicating it, and a helper is a larger restructuring than this needs. Flipping the condition keeps each method's shape and routes null to a call that already exists with the right arguments.

Some edge cases stay as they are. An empty string is non-null and doesn't end in ".gif", so it still gets the suffix appended. That is out of scope here, though it may deserve its own look. Uppercase ".GIF" still matches because of the lowercasing. URLs that already carry a query string, or GIFs whose path ends in something else, are unaffected by this fix. The comments in `loadCornerImage_oss` describe the GIF rule. They stay accurate for non-null URLs, and I may add a word that null also passes through.

The change has to land in every overload, or the behavior will diverge between call sites. That means `loadCornerImage_oss`, `loadImage_oss_NoCenterCrop`, `loadImage_oss_min`, both `loadImage_oss` overloads, `loadImage_avatar`, and both `loadRoundImage_oss` overloads. The `path` variable in the avatar helper needs the same treatment as `purl` elsewhere. No callers need to change, because the signatures stay the same.

A test should pin down three things. First, a null URL reaches the inner loader as null, never as a string containing "null?x-oss-process". Second, a ".gif" or ".GIF" URL is still passed unchanged. Third, an ordinary URL still gets the right style: "compress_img" in general and "min_img" for `loadImage_oss_min`. Checking the inner loaders directly is awkward because they are static, so the URL selection probably needs to be observable some other way to test it cleanly.